The Robolectric tests that need a real video file each carry their own private helper. WatchAndShareTest and ExportTest both shell out to ffmpeg to render a one-second blue H.264 clip. The helpers are copies of each other, so any change to the recipe has to be made twice. When ffmpeg fails, the only report is a bare assertion that the exit code was not 0. The aim is one shared place where tests get a generated video, and a clear message naming ffmpeg's exit code when generation fails, without changing what any test checks.

Right now WatchAndShareTest has a private static video(dir, name) and ExportTest has a private recording(name). Each builds the same ProcessBuilder command: ffmpeg with -f lavfi, a color=c=blue:s=64x64:d=1 source and -c:v libx264. Each asserts that the exit code is 0 and returns the File. The only difference is that recording always writes into folder.getRoot(), while video takes the directory. That matters because myVideosListsTheSavedVideosAndOpensOne writes into FileUtils.getVideoDir().

FakeMediaStore is already the shared test fixture that these tests install and that holds the file-creating helpers. I'm adding one static writeVideo(File dir, String name) there. It takes the directory explicitly so that both call patterns work. ExportTest's callers just pass folder.getRoot() themselves.

I could keep assertEquals inside the shared helper. Instead I'm turning a non-zero exit into an IOException("ffmpeg exited with " + exit). The helper then doesn't depend on JUnit asserts, and the failure reads as an I/O problem with the code in the message rather than an "expected 0" mismatch. The method declares IOException and InterruptedException. Every caller is already a test method declaring throws Exception, so nothing else needs changing. The ffmpeg command stays exactly as it is, so the generated files should be equivalent. A doc comment notes that it relies on Debian's ffmpeg.

There is one edge case. ExportTest's aNameClashGetsASuffix writes clip.mp4 twice into the same folder. The -y flag overwrites the file, so that still works, and the test relies on compose producing clip.mp4 and then clip-1.mp4, not on the source name. Once both private helpers are gone, WatchAndShareTest may still need its assertEquals import for other assertions, so that needs a check.

No new test is required. The existing preview, delete, My Videos, share and name-clash tests exercise the helper. What they should pin down is unchanged behaviour: the same assertions pass against the shared generator. A failing ffmpeg should now surface as the IOException message, while a missing one still makes ProcessBuilder.start() throw its own IOException first.